Geofences registered with Play services in one test survive into the next, but only BackgroundTest clears them before it runs. Any other server-backed test can start with leftover geofences from an earlier test. Every such test should begin with none, the way a device app starts.

Today BackgroundTest's setup gets the app instance and enables the Bluetooth LE feature and the adapter. It then asks LocationServices.GeofencingApi for all geofences, maps them to their request ids and removes them. The comment there says the reason: Play services' geofences outlive a test in this environment, while on a device they belong to the one app. The cleanup sits only in this class, so other subclasses of ServerTest carry no such guarantee.

I will move the removal into ServerTest's static setup, right after the mainApp field is injected into BaseActivity, so every server test starts clean. That means ServerTest needs imports for Geofence, LocationServices and Collectors. BackgroundTest drops its copy and its Collectors import. Whether it still needs Geofence and LocationServices for other uses needs a look. Tests should confirm that a geofence stored in one test is gone at the start of another.